When the chat dialog is opened, nothing tells it whether a component (for example, an in-game or room component) opened it or a regular entry point did. The dialog cannot adjust its behaviour or reporting for component launches. Callers should be able to say the dialog was opened from a component, and the dialog should receive that flag.

ChatBuilder, the builder nested in ChatDialogFragment, collects options such as fullScreen, userId, gameType, gameSubType and roomId. Each option has a fluent setter that returns this. When the builder assembles the arguments Bundle, it writes each option under a public KEY_ constant. No option says the dialog was launched from a component, so the fragment cannot tell those launches apart. I follow the existing pattern. I give the builder a boolean field with a chainable setter, and I put it into the Bundle under a new public key constant, "from_component". The key is public, so the fragment and any other reader use the same string. I use a boolean, not a string type code, because the only question is yes or no. It defaults to false, so every existing caller keeps its current arguments without changes.

Callers that open the chat from a component still need to set the flag. The fragment side still needs a look for whether it reads the key with getBoolean and a default of false. A test should build the arguments with and without the setter and check that the key holds true or false, and that the other keys stay as they are.